Datalog archive paths are built with hard-coded Windows backslashes. On other platforms the backslash is not a separator, so archive directories and files end up at wrong, oddly named paths. Archive paths should resolve correctly on every platform the application runs on.

At present `dlArchiveDir` is "dl_archives\\". That constant is appended to "data/database/datalogs/" to form `archiveDirName`, which mixes two kinds of separator. `getDefaultRootDirName` also joins the `database.datalogs.location.url` property to the constant with another backslash. Off Windows, the backslash becomes part of the file name rather than acting as a separator. Java accepts forward slashes on Windows too, so switching both spots to "/" fixes other platforms without breaking Windows. Using File.separator would also work, but the existing literal "data/database/datalogs/" already uses slashes, and plain "/" keeps the strings constant.

The comment on `getDefaultRootDirName` says callers append deviceType directly, so the constant must still end with a separator. The same backslash pattern probably appears elsewhere, for example the table definition script path, the temp directory in the datalog DAO, the PID correction factors file and the MC production directory, and those need the same fix. A test should check that `getDefaultRootDirName` contains no backslash and ends with "dl_archives/".